The knowledge screen misbehaves in a few ways. Tapping a category past the end of the analytics event name array crashes the app. In offline mode, the loading dialog stays on screen because nothing closes it. Page-end analytics are reported at a different lifecycle point than the page-start call expects. These should be fixed so taps never crash, offline loading finishes cleanly, and page tracking pairs correctly.

When a list item is tapped, the click listener indexes prePregnant_Events or contraception_Events by position. Which array it uses depends on appState. The data comes from the server or the local plist, so the number of categories can be larger than either array. A tap on an item beyond the array length throws ArrayIndexOutOfBoundsException. I'll guard each lookup so it fires the MobclickAgent event only when the position falls inside the chosen array, and otherwise skips tracking and still opens the detail screen. Growing the arrays would only postpone the crash, because the item count is not fixed.

In the offline branch, loadLocalKnowledgeNode fills the adapter synchronously, but pd is never dismissed there. I'll dismiss it with a null check, since pd may not have been created. The onPageEnd call currently lives in onStop. The matching onPageStart is probably in onResume, which still needs a check, so I'll move onPageEnd to onPause to pair with it. The emptyView calls can use the setText resource-id overload in place of getString. Tests should tap positions past each array's length for both appState values, confirm the detail screen still opens, and confirm the dialog closes offline.